The gallery-save test for modoSaveImgToLocal is too weak. It only checks that some bytes reached the MediaStore image URI. It would still pass if the written data were corrupt, truncated, or not an image at all. We want the test to show that the saved entry is a real, decodable PNG that matches the one-pixel image the game sends in base64. The existing checks on the returned status, insert URI, MIME type and bad-input rejection stay as they are.

Right now saveImgToLocalWritesPngToGallery registers a ByteArrayOutputStream with the ShadowContentResolver for the URI the first insert will get, which is EXTERNAL_CONTENT_URI with id 1. It then asserts only that the stream's size is greater than zero. That tells me the app wrote something, but not that what it wrote is the image. A regression that writes the raw base64 string, or that re-encodes the image badly, would still pass.

I want to read back what was actually stored and decode it. I'll open an InputStream on the same appended-id URI through the activity's content resolver and pass it to BitmapFactory.decodeStream. Then I'll assert that the width and height are both 1, which I'm assuming matches the PNG fixture. This way I can drop the pre-registered output stream, and the test reads the stored result instead of spying on the write. I'm relying on Robolectric's resolver giving back the bytes the app wrote for that URI, which probably needs a quick check. If the decode returns null, the test fails with a NullPointerException. That is acceptable, because a null decode means the bug we want to catch.

Using try-with-resources closes the stream, and the method now declares throws Exception. I swap the ByteArrayOutputStream import for InputStream and add the Bitmap and BitmapFactory imports. The rest of the test doesn't change: the "A" payload still has to report status "0", and the insert count still has to stay at 1.